The small UI runnables in the coupon screen keep their back-reference to the loading runnable in a field called `holder`. That name reads like a view holder and hides what the object is. It should be named for the loader it refers to, consistently across these runnables, so the code is easier to follow.

CouponEmptyRunnable takes a CouponLoadRunnable in its constructor, stores it in `holder`, and in run() uses `holder.activity` to hide the list view and show the empty view through MyCouponActivity's static accessors. The behaviour is fine. The problem is the name: in Android code `holder` suggests a ViewHolder, but this field is the load task that posted the runnable. I'm renaming the field and the constructor parameter to `loader` and leaving everything else alone, so visibility handling stays exactly as it is.

CouponShowListRunnable, which also wraps a CouponLoadRunnable, and CouponEmptyPageRunnable, which wraps a CouponPageLoadRunnable, get the same rename so the sibling classes stay consistent. The field is private, so outside callers don't change. Any other runnables that still use `holder` probably need a look. No new test is needed beyond checking that the module still compiles and the empty and list states still toggle as before.